On Android 10 and 11, the route settings screen can start the Bluetooth device scan twice when location permission is already granted. The device list dialog can also be shown after the activity is closing, which can crash the app. Scanning should start exactly once, and the dialog should only appear while the screen is alive.

When mPermissionList is empty, the permission check currently calls scanBluetoothDevice() unconditionally. The comment I plan to add captures what I believe happens: on Q through R, a granted location permission already routes through onPermissionGranted, which starts the scan or shows the GPS dialog. On those versions the else branch therefore starts a second scan, or scans while GPS is still off. I still need to confirm that onPermissionGranted really covers Q and R. Rather than restructure that flow, I will narrow the else branch so it scans only on S and above or below Q. That leaves one entry point per version range.

In the scan result callback, dialoglist.show() runs every time a device arrives, and results can come in after the user has left the screen. Showing a dialog on a finishing or destroyed activity throws, so I will guard the show call with isFinishing() and isDestroyed(). The adapter update and hideProgress still run either way. A test should check that on API 29–30 with permission already granted the scan starts once, and that a result arriving after finish() does not crash.